The view binding for the brand-promotion home holder calls a helper named `Utils.e`, whose name is unclear. It does not match ButterKnife's published API, so the binding does not reliably resolve. The three views should bind through the standard required-view-with-type lookup, so the holder compiles and fails clearly when a view is missing.

Right now the constructor of `Home10_11BrandPromotionViewHolder_ViewBinding` binds `ivBanner`, `bannerContainer` and `rvBannerList` through `butterknife.internal.Utils.e(...)`. It passes the source view, the id, a description string and the expected class. That argument shape is exactly the one ButterKnife's `findRequiredViewAsType` takes. So the fix is to call that method by name, not to add a local alias or write a new helper. The description strings and classes stay as they are, so a missing view still produces the same "field 'ivBanner'" style message. The `super(target, source)` call and the `target6` assignment stay unchanged.

Related files are being brought in line at the same time, such as imports moving to `common.DefineUrl` and `TextFormatUtils`. Other `_ViewBinding` classes probably use the same unclear call and still need a look. A test should inflate the holder's layout and check that all three fields are non-null and of the right type.